In ProxyTypeRegister, the handler map is named as if it held a single handler, and the registration parameter is called abstractProxyHandler even though it accepts any ProxyHandler. The names should say what they hold so the registry is easier to read and maintain, with no change in behaviour.

The registry keeps a static ConcurrentHashMap from a handler's concrete class to the handler. registerProxyHandler uses putIfAbsent, so the first instance registered for a class wins. getProxyHandler returns whatever is stored, or null for a class never registered. The field is called proxyHandler, which reads like one handler rather than a collection. The parameter abstractProxyHandler suggests an abstract base type, but its declared type is the ProxyHandler interface. Both names mislead anyone reading the code.

I'll rename the field to proxyHandlers and the parameter to handler, and update the javadoc @param to match. The field is private, so only this class refers to it. The parameter name is not part of any caller's contract. So nothing else should need to change, though a quick search for reflective access to the field is cheap. Map type, first-registration-wins semantics and null-on-miss stay exactly as they are. Any existing test on register-then-get and on duplicate-class registration should pass unchanged.